Clearing the search text can leave an earlier search still scheduled. That delayed refresh then runs and shows stale results in place of the reset list, and a logging event fires for text that is gone. A delayed message can also reach a fragment that has already been released, which crashes. Clearing the query should cancel pending work, and no late message should touch a missing fragment.

When the query is non-empty, the fragment posts a delayed MESSAGE_CHANGED to mHandler and a separate delayed message carrying the query to mEventLogHandler, waiting SEARCH_EVENT_LOG_DELAY. When the query is empty, it just calls presenter.init() and leaves both queued messages in place. So a user who types and then clears quickly gets the reset list, and then the delayed message fires a refresh with the old text. The event log also records a search that was abandoned. The fix is to remove MESSAGE_CHANGED from both handlers before init. I probably also need to check whether the non-empty path already clears older messages before posting.

The handler holds the fragment through a weak reference, fragmentRef. It calls fragment.refresh without checking the result, so a message arriving after the fragment is collected crashes. A null check there is cheap and fits the weak-reference design. Cancelling messages alone would not cover teardown.

A test should type, clear within the delay, and assert that neither refresh nor the log call happens. A second test should deliver a message after the reference clears and check there is no crash.